Cloning a GFIMaintenanceEntity, or any of the other GFI entity classes, drops PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false instead of the original's values. A clone should carry this version-tracking state, so that code working on copies sees the same state as the original.

The GFIMaintenanceEntity copy constructor, which clone() relies on, copies REC_STATUS, MSG_TYPE, header, replyheader and the scalar fields. It clones the sub-entity lists. It never assigns PrevEntityVersion or fixedUpdate, so a copy keeps the defaults of -1 and false. The javadoc on both the constructor and clone() describes this omission. It is the same pattern in every entity class: GFIAccountEntity, GFIBasketEntity, GFIHandoverEntity and the rest. GFIBeaconExceptionEntity even sets the two fields to -1 and false explicitly.

The simplest fix is to assign both fields straight from the source entity in each copy constructor, next to REC_STATUS and MSG_TYPE. I want to avoid going through setentity_version, because that setter probably touches PrevEntityVersion itself. The javadocs have to stop claiming these fields are left out, and that goes for every entity class that changes. GFIGPProfileEntity's comment about equals ignoring the fields also goes. A test should clone an entity whose version has changed and whose fixedUpdate is true, then check that the clone carries the same PrevEntityVersion and fixedUpdate.